On the order list, a row that is reused for a different order can keep the previous order's action button. An unpaid order may show no button or "确认收货", and a shipped order may have its button hidden. Each row should always show the button that matches its own order state.

In the adapter's bind, the "10" (待付款) case sets the state colour, the text and the delete icon. It never touches rl_btn_view or tv_order, so a recycled row keeps whatever label and visibility the last order left on it. The 待收货 case sets tv_order to "确认收货" but does not make rl_btn_view visible. It probably relies on the row never having been hidden. When deleting an order moves the all tab's rows up, rows get rebound to new orders and show stale buttons. The fix is to bind every view explicitly in every branch. "10" shows the button with "去支付". The receive branch also forces the button visible. I would rather do this than reset things at the top of the bind, because each case owns its own look.

onItemChildClick matches on the tv_order label. It still needs a check that "去支付" is handled there. The integral order list has the same branches and needs the same fix. A test should make a second order unpaid, delete the first order from its detail, and then assert that the all tab's list contains both "去支付" and "确认收货".